The click listener on the "modify information" row of the account configuration screen is named as if it configured the whole account. It only opens the account modification form. Its name should say that, so it reads in line with the email and password modification listeners and is not mistaken for the fragment itself.

AccountConfigurationFragment wires four rows to listeners. The email and password rows use EmailModificationClickListener and PasswordModificationClickListener. The modifyInformationRow uses AccountConfigurationClickListener. That name repeats the fragment's own name, yet the class's doc comment says it opens the account modification form. The mismatch is only in naming. Behaviour is fine: the listener still takes the fragment in its constructor and keeps it in a public final field.

I rename the class to AccountModificationClickListener. That means moving its file, changing the class declaration and constructor, and then updating the import and the instantiation in the fragment. Adding a new class or an alias would leave two names for one thing, so a plain rename is better. I still need to search the project for any other references to the old name, in code or in resources, and update them. No behaviour changes, so the main check is that the project compiles. A test could also confirm that clicking the information row still opens the modification form.